Every list item type, such as TitleItem, ColorOptionItem, PanelItem and BaseOptionItem, has to declare the same view holder, OptionItemViewHolder, by itself. That is boilerplate and easy to forget. Item types should get that view holder by default and only override when they need a different one.

Right now AbstractItem declares getViewHolderClass as abstract. Because of that, TitleItem, ColorOptionItem, PanelItem and BaseOptionItem each override it with the same one-liner returning OptionItemViewHolder::class.java, and each imports ItemAdapter and OptionItemViewHolder only for that. I want AbstractItem to make the method open with OptionItemViewHolder as the default and to say so in the KDoc. Then I can delete the copies in these subclasses, along with their now-unused imports.

Subclasses that return a different holder keep working, because an override of an open method is still valid. Any subclasses of PanelItem or BaseOptionItem that override the method still need a look, though: they currently override a concrete member and should be unaffected. Java subclasses of the previously abstract method should be fine too.

A test should check that TitleItem, ColorOptionItem and concrete PanelItem and BaseOptionItem subclasses still report OptionItemViewHolder. It should also check that the adapter can still build that holder from the item view.